The music path row holder compiles against RecyclerView names that the androidx library does not have. It extends RecyclerView.d0_2 and reads its row view through a_5. It should use the library's real ViewHolder base and item view field, so the music path list builds and shows its rows.

Today MusicPathViewHolder extends RecyclerView.d0_2 and looks up music_path_text and music_path_icon through a_5. It imports androidx's RecyclerView, which exposes ViewHolder and its itemView field, so these names don't resolve there. The constructor itself is fine: it inflates item_greeting_music_path without attaching it to the parent and passes it to super. So the fix is only to name things correctly. I extend RecyclerView.ViewHolder and call findViewById on itemView. I don't add any wrapper or shim that maps the odd names, because the library's real API is what the adapter and the swipe callback are moving to as well.

The same move has to happen in MusicPathAdapter, which casts RecyclerView.ViewHolder to MusicPathViewHolder and sets click listeners on itemView. It also happens in SwipeDragCallback. Other adapters and holders in the project probably still use the same odd names and need a look. A test should inflate the holder against a parent ViewGroup and check that both musicPathText and musicPathIcon are non-null.